On the check sheet detail screen, returning from the preview to a question that uses the numeric stepper instead of the A/B/C/D option grid still leaves the option grid showing. Only the control that fits the current question type should be visible, so users don't see conflicting inputs.

In SheetDetailActivity, the routine that resets the per-question widgets hides tv_entry_his, llPoints and myJiajianView, but it never touches gv_selet. When the preview result moves the cursor, cuntrPosition changes and the new question's UI is set up. If that question shows the stepper, the option grid from the earlier A/B/C/D question stays visible. The fix is to hide gv_selet in that same reset, next to the other widgets. That way each question starts clean and only re-shows the control it needs. I prefer this to hiding the grid inside the stepper branch, because the reset is the one place every question passes through. Whether the grid is shown again for option questions still needs a check.

The test in SheetDetailActivityTest should cover both directions. After receiving sub_num 3, gv_selet is visible. Later in the same test, receiving sub_num 4 lands on the stepper question, and then gv_selet must be GONE while my_jiajian_view is VISIBLE.